Three reader bugs need fixing. The first page-count lookup for an EPUB (filetype 0) returns one more page than later lookups do. After a search jumps to a match, the page kept behind it is not the one that was on screen. Tapping an [OPEN:…swf] link opens the media viewer but also counts as an ordinary tap, so the reading controls toggle. Page count and taps should behave consistently.

In getPages the native count is cached in pages, one less when the filetype is 0, but the method returns the local p. So the first call returns the raw count and later calls return the smaller cached value, which the doc comment even describes. I will return pages every time and rewrite the comment. The test that expected n - 1 on the second call should then expect n. In findText, next is filled by calling getBitmap() only after findAndHighlight has run. That native call probably moves the document to the match, so getBitmap() no longer gives the page the user was reading. I will capture that bitmap before the search call and assign it to next when a match comes back.

In the link handler, the swf branch starts MediaViewerActivity and then falls through. Probably it ends up reporting the tap as unhandled, so the caller goes on to toggle the controls. Returning true right after startActivity marks the tap as consumed. A test should check that the visibility of reading_controls is unchanged after tapping the link, and that the media viewer intent still starts. The other tap, flip and highlight fixes go in elsewhere.